Micro ATM is reachable from a cell on both the Home tab and the Service tab, and the two paths should behave the same. Right now I can't count on either of them to refuse an amount with a fractional part such as 10.5. I also can't count on them to stay put when the SDK screen closes with no result at all. The wanted outcome is that a part amount gets the "Please enter amount" message, a whole amount opens the SDK, and a bare cancel shows no receipt.

Both tabs reach the Micro ATM sheet. On Home the refusal probably surfaces as a toast. On the Service tab it probably surfaces in a dialog whose message view holds the text. The result handler then deals with whatever the SDK activity returns. The case I worry about is RESULT_CANCELED with a null intent. If the handler reads extras before it checks the result code or null data, it probably either crashes or starts a receipt screen anyway. The amount check needs a look too. "10.5" should be treated as invalid, the same as an empty field, so the user sees "Please enter amount" rather than a half-rupee withdrawal going to the SDK. I'll fix the check and the result path in the shared code both tabs use rather than patch each tab, so they can't drift apart.

The test should pin both tabs in one loop. For the Service tab it first selects the tab through the bottom navigation and waits for the HomeFragment cell. On each tab it picks cash withdrawal and enters 10.5. It asserts the message, reading the toast on Home and the dialog message on Service. It then enters 100 and waits for a started-for-result activity. It feeds back RESULT_CANCELED with null data and idles the main looper. Finally it asserts that XMatmTxn was the last activity started and that nothing follows it, which rules out a stray receipt.